MdmMiscellaneousManager cannot be used at all. Every method throws "Stub", including get(Context), so no caller can even obtain an instance. An MDM client needs these calls to really work. It should be able to lock or unlock the user's font scale, display scale, power saving, storage manager, magnification, do not disturb and add-account settings, and read those locks back. It should also be able to switch each feature, set font scale, display scale and density, and set stream volume. Until a policy is applied, every lock should report "allowed", and font, display and power calls must match what the display and battery managers report.

Right now the class is an empty shell. The constructor is private, get(Context) throws RuntimeException("Stub"), and so does every instance method. The comment on get even tells callers to expect the exception. Nothing can be reached, so the first step is a get that builds an instance and keeps the Context in a field. Every other method needs it for a ContentResolver or a system service. I will make get return a fresh instance each time rather than caching one. The object holds nothing except the context, so that is cheap, and the old comment about the exception goes.

The font scale, display scale, density and power saving methods have a natural home elsewhere. MdmDisplayManager already deals with font and display settings, and MdmBatteryManager with power saving. Both are being filled in alongside this class. If I stored those locks here under my own keys, the two classes could disagree: a lock set through one manager would not show up in the other. So those eleven methods simply forward to MdmDisplayManager.get(mContext) and MdmBatteryManager.get(mContext). The display manager's tests already show what font scale and display scale then do. Font scale is stored as a float multiplier. Display scale moves in tenths of the stable density. Density is written raw.

The locks that belong only to this class are storage manager, triple-tap magnify, button magnify, do not disturb and add accounts. I follow the pattern the display manager uses: an int in Settings.Global under an mdm_-prefixed key, 1 for allowed and 0 for disallowed. Reads default to 1, so a device that has never had a policy reports every lock as allowed. That is the important edge case. A default of 0 would lock users out on first boot. These flags are only recorded here. Whatever enforces them in the Settings UI probably reads the same keys, and that still needs a look.

The switches write the platform's own settings. The storage manager goes to Settings.Secure.AUTOMATIC_STORAGE_MANAGER_ENABLED. Triple-tap magnify goes to ACCESSIBILITY_DISPLAY_MAGNIFICATION_ENABLED, and button magnify to ACCESSIBILITY_DISPLAY_MAGNIFICATION_NAVBAR_ENABLED. They are separate keys, so both can be on at once, as the comment asks. Do not disturb goes through NotificationManager.setInterruptionFilter: PRIORITY when on, ALL when off. Volume goes to AudioManager.setStreamVolume with no flags, so no UI pops up. The stream types 1, 2 and 3 already match the AudioManager constants. The volume is an absolute step, so I pass it through unchanged and leave clamping to AudioManager. None of the switches touches its lock, which keeps setting and locking independent, as the comments describe.

Some things I cannot settle inside this class. Writing Global and Secure settings, changing the interruption filter, and probably changing volume while do not disturb is active all need privileges. The app presumably runs as a system or privileged package, and its manifest permissions still need a look. If it does not, these calls will throw SecurityException at runtime, not fail quietly. A null context passed to get would also only fail later, at the first use.

Tests should mirror the Robolectric suites written for the display and battery managers. Every miscellaneous lock should read true before any call, false after allow(false), and true again after allow(true). Setting font-scale or display-scale locks through this class should show up in MdmDisplayManager, and the power-saving lock in MdmBatteryManager, which proves the delegation. Each switch should write 1 or 0 to its Secure key. Do not disturb should leave the shadow NotificationManager at the PRIORITY or ALL filter. Volume should read back from AudioManager with the exact step that was set.